The sample settings panel's constructor, its apply logic and its sample builder all copy `this` into throwaway locals (`sampler`, `sampler1`) and then reach every field through those copies. It is unclear why the aliases exist, and they make the code harder to read: it looks as if another object might be involved when it never is. I want these methods to refer to the panel's own fields directly. Nothing the user sees should change, including spinner defaults and bounds, which radio button starts selected, and when the sample is rebuilt. The same cleanup is going into several other panels and loaders.

Today the constructor of SampleSettingsPanel first assigns `this.settings`, the number format and `this.worker`. It then creates `sampler = this` and, two lines later, `sampler1 = sampler`. From that point every field write and read goes through `sampler1`. That covers the sample-size model, the seed and its model, the three radio buttons, their spinners and models, and the initial `name`. The block in the apply path that runs under `settings.isProcessed()` declares its own `sampler = this` to rebuild the sample, the ShuffleTable converter and the node model. buildSample does the same just to read `sourceTable`. All of these aliases point at the same object, so they add nothing but indirection. A reader has to check each time that `sampler1` really is `this`.

The fix is to use `this` directly and drop the alias declarations. I prefer this to keeping one alias under a clearer name, because any alias still suggests there could be a second instance. I also prefer it to removing the qualifier entirely. The constructor has a parameter named `settings`, so a bare `settings` there means the parameter, not the field. Writing `this.settings` keeps the field reference explicit, exactly as `sampler1.settings` did. The same pattern is being cleaned up in ReduceLabelsFrame, QuantileDataLoader and ScalingPanel2, so writing `this.` everywhere keeps the style consistent across them.

The one place where this kind of rewrite could change meaning is inside an anonymous or inner class, where `this` refers to a different object. That case doesn't come up here. The listeners (ToggleSpinnerListener, RadioSelectListener, RadioSelectListener2, ChangeRefreshListener, ChangeRefreshListener2, AdjustChangeListener) are separate classes that receive the panel as a constructor argument. Passing `this` instead of `sampler1` hands them the identical reference. The `seedSpinner` local still goes to the radio listeners unchanged. The apply block is still guarded by the same `settings.isProcessed()` condition. The ShuffleTable is still built from `sample` and `targetTable`, and its shuffler is still reset with 0.

The order of operations must stay exactly as it is, since several comments depend on it. The sample-size model is built from the value read through `DataUtils.findSourceNode(this.settings).getOutParams()`, which is why `this.settings` must already be set at that point. It is, because that assignment is the first thing the constructor does. The seed is set to 1 before its model is created. The random button is selected while the one-in-K and first-K spinners are disabled. `name` is set to `samplingMethods[0]` after the buttons exist, so that getSamplingMethod matches the default selection before the first apply. I am keeping every statement in place and changing only the qualifier.

Nothing outside these three methods needs to change, because no signature or field changes. Callers probably don't notice anything. The other panels and loaders listed above get the same treatment with their own aliases (`outer`, `loader`, `eselector`). In the loader, `this` inside the background method is the worker itself, so its `isCancelled` and `setProgress` calls still resolve to the same object.

Since this is meant to change no behaviour, a test should pin the observable defaults so that any slip shows up. After construction, the random button should be selected. The random-percent spinner should be enabled while the one-in-K and first-K spinners are disabled. The seed model should start at 1 with a minimum of 0. The sample-size model should have its maximum and its initial value both equal to the count read from the source node, with a minimum of 0. The method name should equal the first entry of `samplingMethods`. A second check should cover apply. It should rebuild the sample and set it on the settings' node model only when settings is already processed, and otherwise leave the existing sample and converter untouched.